The listeners that start playback when a song is tapped each refer to the shared playback state in AppConfig by different names, such as queue versus playQueue versus playList, and addedFrom versus currentSource. They also reach the host activity through an unclear b() accessor. All of them should use one consistent set of names, so that every list feeds the same queue, source id and index the player relies on.

When a song in the LatestFragment list is tapped, PlaySongListener3 sets AppConfig.isPlayed. It then rebuilds AppConfig.queue from owner.songs only if addedFrom differs from owner.query, and in that case it records the new source and sets isNewAdded. Finally it stores playPos and starts PlayerService with action.ACTION_PLAY through owner.b(). The sibling callbacks do the same job but name the same concepts differently (playQueue, currentSource, queueChanged, currentIndex, playList, playPosition). If those names are really separate fields, the lists probably do not share one queue, and PlayerService can read a stale index. I am moving every listener to currentSongs, currentPlaylistId, isNewQueue and playbackIndex. I am replacing b() with getActivity() and importing EventSink from app.listener. I am not adding aliases, because keeping the old names around would leave the split in place.

The rebuild-only-on-source-change rule and the isPlayed assignment stay as they are. AppConfig and PlayerService still need a look to confirm they read the renamed fields. A test should tap two items from the same query and check that the queue is rebuilt only once. It should then tap an item from a different source and check that currentSongs, currentPlaylistId and playbackIndex all update.